Several files carry casts the compiler no longer needs. Examples are findViewById results cast to a view type, a getDimension result cast to float, and a callbacks list cast to CopyOnWriteArrayList before being iterated. These add noise and lint warnings and make the code harder to read. They should go, with behaviour unchanged.

In ActionBridge, onLayoutChanged iterates ((ActivityHost) target).callbacks after casting it to CopyOnWriteArrayList<CallbackWrapper>. That cast is redundant only if the field is already declared with a CallbackWrapper element type. It is probably a CopyOnWriteArrayList or a List of that type, and I need to check the declaration before dropping the cast. If the cast goes, the import of java.util.concurrent.CopyOnWriteArrayList becomes unused and goes too. In onParseSelected, view.findViewById(R.id.tvParse) is cast to TextView. findViewById is generic on recent platform and androidx APIs, so the target type infers it.

The same cleanup applies in the other files. In the dialogs and listeners, findViewById casts to TextView, ImageView and TvRecyclerView come out, and a now-unused TvRecyclerView import goes. There is also a (float) on getDimension, which already returns float. Where the result is only used to call setOnClickListener, no type is needed at all. Nothing here changes runtime behaviour, so there is no new test to write. A clean compile and the existing UI flows are enough.